MainFragment, and the other fragments built on the Fragmentation support fragment, call base-class members through one-letter names. The host activity is reached as `b`, and several different operations all go through overloads of `a(...)`. This makes the bottom-tab host hard to read, because nothing tells you what each call does. The code should use the library's descriptive API names instead, so maintainers can follow tab switching and child restoration. Behaviour must not change.

In MainFragment, `a(...)` is used for three different jobs, told apart only by their arguments. `a(fragments[nowPos], fragments[desPos])` switches tabs. `a(SomeFragment.class)` looks up a restored child. `a(R.id.fl_container, 0, ...)` loads the five root children with index 0 shown first. Separately, `b` is the host activity passed to `ScreenUtil.setStatusBarColor` and `setLightStatusBar`. I plan to map these to `showHideFragment`, `findChildFragment`, `loadMultipleRootFragment` and `_mActivity`. That mapping relies on the base class exposing those names, which the sibling fragments are being moved to as well, so the whole set should switch together. I'm not adding wrapper methods in the base class, because that would keep two vocabularies alive.

The logic itself stays the same. A null result from the HomeFragment lookup still means first creation. In that case the five fragments are built and loaded with index 0 shown first; otherwise each slot is filled from the restored children by class. The edge case to keep in mind is a restore where HomeFragment is present but one of the others is missing. That slot still ends up null, just as it does today. I'm not changing that here. The class-based lookup for the remaining four should still be checked to confirm the renamed method resolves each one. A test should cover a fresh start, where five children load and home is shown, and a configuration-change recreation, where no duplicate children appear and tab switches still work. Other subclasses that use `b` or `a(...)` still need a look so nothing is left uncompiled.